If a picture is requested before the camera preview has started, takePicture() returns false, but the camera stays marked busy. Every later request is then refused too, even once the preview runs, so the app never gets a picture. An early request should be refused cleanly, and the next one after the preview starts should succeed.

In ImplDalteNixCameraOF.takePicture, cameraBusy is set to true before the check for a missing ofVideoGrabber. When the grabber does not exist yet, which is probably the case before the preview, the method returns false but leaves the flag set. Nothing clears it, because no picture callback ever comes. I could clear the flag in that early-return branch, but it is simpler to mark the camera busy only after the grabber check passes, just before setCameraParams and the real takePicture call. A refused request then changes no state. The example activity also takes its picture in connectCompleted, which can run before the preview exists, so it should wait until it is both connected and previewing.

For the test, I build the App activity with create() only, set the image handler, and assert that takePicture is false. Then I start, resume and show the activity and wait for frames. After that, takePicture must return true, and a second call right away must return false while the first picture is still in flight. The existing check on the next image's error message should still hold.